Code across the app is cluttered with explicit casts when reading items from list adapters, e.g. `(Company)`, and when getting the inner view of pull-to-refresh widgets, e.g. `(ScrollView)`. These casts are redundant noise and can hide type mistakes. Callers should get the right type directly so the casts can go.

Right now `CompanySwitchActivity` casts `adapter.getEntity(position)` to `Company` before handing it to `CacheHelper.saveCompany` and assigning it to `JobTunesApplication.UserRelated.company`. It also casts `pullToRefreshScrollView.getRefreshableView()` to `ScrollView` before calling `addView`. The same pattern shows up elsewhere: `CompanyDetailEditActivity` casts to `UserSettingEntity`, and `AttendanceAddrManagmentActivity` casts to `ListView` three times. The likely cause is that the adapter base class and the pull-to-refresh wrappers return loose types. Once those return types are typed through generics, the casts become unnecessary.

In this file I drop both casts and the now-unused `ScrollView` import. This only compiles if `CompanySwitchAdapter`'s `getEntity` really returns `Company` and the scroll wrapper's `getRefreshableView` returns `ScrollView`. I still need to check those declarations, along with every other caller in the project. Behaviour should stay the same: the company is still cached, the broadcast still fires, and the content view is still added. A compile plus a quick company switch is enough to confirm it.